The scroll pane builder's option names don't match what they do. The value our quest popup passes to the "rows" setter is an alignment constant, and "fade scroll bars" actually turns on focus-on-hover. The names should describe the real behaviour so callers stop misconfiguring panes.

Right now QuestPopup builds its quest grid with setRows(Align.center). ScrollBuilder forwards that rows field as the fifth argument of the ActorScrollPane constructor, and the pane probably treats that argument as alignment. Passing an Align constant therefore happens to work. The name is the problem. The builder has the same confusion elsewhere: fadeScrollBars is fed to setFocusOnHover, with a comment admitting it, and scrollbarScale goes to setZoom.

I'm renaming the builder API to match: rows becomes an align field with setAlign, defaulting to Align.center. That is probably the same integer as the old default of 1, so omitted calls should behave as before. fadeScrollBars becomes focusOnHover with setFocusOnHover, and scrollbarScale becomes zoom. Each value passed to the pane changes name, not content, so the quest grid should lay out as it does now. LevelScreen's raw setRows(3) and setFadeScrollBars(true) calls must follow the rename. Any other setRows or setFadeScrollBars callers still need a look, since they will stop compiling. A test should check that the align and focus-on-hover values reach the built pane unchanged.